The editor's session and state use names that say the wrong thing, so the code is hard to read and easy to get wrong. Undo is called `attach()`, redo is `detach()`, recording a history entry is `bindSource()`, and the loading lock is `setEnabled()`. The undo and redo availability flags are read as "enhanced" and "mirrored", and "has unsaved edits" is read as "cropped". The undo and redo buttons and the exit confirmation should read as what they mean, and each should be driven by the right history signal. The activity should also use plain imports instead of fully qualified class names.

Right now the activity talks to its EditViewModel through names that hide what happens. The undo button calls `editorSession.attach()`, which forwards to the history manager's undo. The redo button calls `detach()`, which forwards to redo. Every committed bake or parametric change goes through `bindSource(...)`, which is really `record`. The loading and export lock is set with `setEnabled(true/false)`, but that writes the state's `locked` flag, so "enabled" is the opposite of what it does. The accessor for the history manager is called `getController()`. On the state side, `renderState` enables and fades the undo button from `isEnhanced()` and the redo button from `isMirrored()`. `handleBackPressed` decides whether to confirm exit from `isCropped()`. None of these are image operations, so whoever reads the code next has to reverse-engineer them.

I want each name to match its job. The session methods become `undo`, `redo`, `record`, `setLocked` and `getHistoryManager`. The state flags become `undoEnabled`, `redoEnabled` and `edited`, each with a matching getter and builder setter. I could keep the old names and add comments, but the comments would have to repeat at every call site in the activity, in RenderResultRunnable and in the tests. A plain rename is cheaper and leaves nothing for later readers to decode.

One part of this is more than a rename, and I have to be careful with it. In the view model's state listener, the old code sets `enhanced` from `state.hasUndo()` and `cropped` from `state.canUndo()`. So the undo button is driven by `hasUndo`, and the exit prompt by `canUndo`. Going by the meaning, the button should follow `canUndo()` and the "has edits" flag should follow `hasUndo()`. Redo stays on `canRedo()`. I still need to check in HistoryManager how `hasUndo` and `canUndo` differ. If they differ, this swap changes when the undo button is live and when Back asks for confirmation. That is the fix I intend, but I should confirm it against the real definitions before relying on it.

The places that have to move together are the EditViewModel methods and its field, the EditState fields, getters, builder fields, the builder's copy constructor and its setters, the call sites in RenderResultRunnable, and the rules test. In the activity, every `setEnabled` pair around image loading, bake commits, parametric commits and export becomes `setLocked`. The export reads the history through `getHistoryManager().getHistory()`. The Javadoc on `handleBackPressed` has to name `isEdited()`. While I am in the file, I will add imports for StickerItem, TextStickerItem, ImageStickerItem, List and ArrayList. Then I can drop the fully qualified names in the sticker listener, the interaction listeners and the sticker copy loop, and qualify the Toast context as `EditImageV2Activity.this`. That part is purely cosmetic. The other files that change too may have more callers, and I should search for any leftover uses of the old names.

I need to watch the edge cases around the lock. Every place that locks must still unlock on both its success path and its failure path. That covers the preview load failure, the export error handler, and the runnable's early return when the activity is finishing or destroyed. A rename done by hand must not drop one of those, or the loading mask would stay up for good.

The test should record 21 actions and check that history caps at 20. After one `undo()` it should check that "undo 20" ran and `isRedoEnabled()` is true. Then `redo()` should replay "do 20". A fresh `record` after another undo should leave `isRedoEnabled()` false. I would also like an assertion on `isUndoEnabled()` and `isEdited()`, so the corrected mapping to `canUndo` and `hasUndo` is pinned down and not just carried along by the rename.